In another user's space, tapping the local-store entry for a shop owner leads to the wrong store or to no store at all. It should open that owner's own store page, so visitors can reach the business from a post author's profile.

In MySpaceActivity, when a space has a non-empty storeId, the local-merchant lookup calls isLocalStore("", 1). It passes an empty id and a fixed flag of 1, so the storeId it just checked is never sent. The merchant detail it gets back, and probably the page that ll_ent_store opens, cannot belong to the owner whose space is on screen. I am passing storeId with 0 as the second argument. I have not traced what 1 selects in the content service, so I should check that 0 is the right mode there rather than assume it.

The test belongs in MeJobsTest, after the attention checks. It signs in as 13800000001 and opens a NewsDetailActivity for plateId 1072. It taps the author avatar (iv) to reach MySpaceActivity, then taps ll_ent_store. It asserts that the MerchantsDetailActivity it lands on shows 南园农家菜. That ties the store shown to the specific owner, not just any merchant. The test fixtures probably need to link that author to that store.